The referral screen builds its rounded corners through an opaque helper, `xs2.a(...)`, which hides what shape each element gets. The icon tile and the referral code box should say plainly that they use rounded-corner shapes with their current radii of 13 and 12. This brings the screen in line with the rest of the UI, which is moving to readable shape and font names, so the layout is easier to maintain.

Right now `ReferralScreenContent` clips two things with `xs2.a(...)`. The first is the 44-size icon tile, with 13. The second is the full-width referral code box, with 12, which then gets padding of 12 and 10. The name `xs2.a` says nothing, so a reader has to dig into it to learn it makes a rounded-corner shape. The related tournament and dialog code is getting the same cleanup. There, `xs2.a(x)` becomes `RoundedCornerShapeKt.RoundedCornerShape(x)`, and the no-argument `xs2.a` becomes `CircleShape`. That tells me the helper's overload with a value is the rounded-corner factory. So calling `RoundedCornerShape(13.0F)` and `RoundedCornerShape(12.0F)` directly should keep the rendering the same.

I could wrap this in a local shape constant or a new helper. That would only add another layer of indirection, and it would differ from the sibling files that call the factory inline. The radii stay as literals. The background still uses `RectangleShape` on top of the clip, and the color and padding do not change. Nothing else in this file has to change, though I should still check the imports. A screenshot test of the icon tile and the code box, before and after, should show corners that match pixel for pixel.